The tide detail screen no longer matches the current utility and loading-layout APIs. It calls an emptiness check on `Util` and an error-display method on the loading layout that are probably no longer available under those names, so the screen likely fails to build. The empty-text checks for share text, moonrise/moonset times and date strings, and the error state after a failed load, should keep working as they do now.

The activity checks strings in four places with `Util.isEmpty`: the share text in `buildShareConfig`, where an empty result shows a "please wait" toast and returns null, the moon rise and set values, where an empty value falls back to `R.string.moon_time_null`, and `normalizeDateString`, which returns null for empty input before replacing "/" with "-". In the failure callback it calls `loadingLayout.showErrorView()` after `showContentView()` and then hides `contentLayout`. The helper and layout these calls depend on seem to have been renamed, so the fix is to switch to `Util.isNullOrEmpty` and `showError()`. I'm keeping the call order and the INVISIBLE visibility as they are. Related files are being brought in line with the same kind of renames, for example the Picasso target callbacks and the operation-event field names.

Null handling is the main thing to check. Callers like `moonInfo.getMoonRise()` can probably return null. The new name says it covers null, but I should confirm it treats null and "" the way the old check did. Otherwise `normalizeDateString` could call `replace` on a null string and throw. It is also worth checking whether `showError()` does more than the old method did. Tests should cover null and empty moon times showing the placeholder, a null date returning null, "2020/01/02" becoming "2020-01-02", and the error view appearing while the content stays invisible.